The fragments that toggle a list adapter's empty view still call the adapter's Java-style setter for the "use empty" flag. This happens in the humidity alarm detail screen and many others. The flag should be set through its Kotlin property form, consistently across the app. That fits the adapter API, which probably no longer offers the setter in the form these calls expect. The empty and loading behaviour must stay as it is.

In the humidity alarm detail fragment, the isLoading observer turns the empty view on while loading and shows R.layout.loading_layout. It turns the empty view off when loading ends. The data observer hides llTitle and shows an EmptyLayoutBinding of type 1 when the list is empty. Otherwise it turns the empty view off and shows llTitle. All of this goes through setUseEmpty(true/false). My guess is that the adapter's flag is now exposed to Kotlin as the isUseEmpty property, so the explicit setter call is the wrong form. I still need to check the adapter base class to confirm this.

The fix is to assign isUseEmpty directly at each call site and keep the ordering. The flag is set before setEmptyView, and setList still runs before the empty check. I'm not adding a wrapper helper, because the property assignment is as short and keeps the sites uniform. The same replacement is needed in every fragment and dialog that uses the setter: membership, forwarding, renewal, call log, Bluetooth list, share device and the rest. A grep should confirm none remain. A test should check three cases: the loading layout appears while isLoading is true, the type-1 empty layout appears and llTitle is gone for an empty list, and items show with llTitle visible otherwise.